The privacy-policy click handler calls helpers with unclear short names, n.x.g_2.b and l.c.u0.a.m0, to check for and replace the "-xx.html" placeholder. Those calls should read as the ordinary Kotlin string contains and replace operations, so maintainers can follow what the URL logic does without tracing opaque helpers.

Today the handler reads privacypolicy_url from remote config. If the URL holds "-xx.html", it swaps that placeholder for the device-language suffix and puts the result under urlKey; otherwise it passes the URL through. The check and the swap go through n.x.g_2.b(url, "-xx.html", false, 2) and l.c.u0.a.m0(url, "-xx.html", suffix, false, 4). The trailing 2 and 4 are unclear, probably default-argument masks. I read these as case-sensitive contains and replace, which matches how the related listeners treat n.x.g_2.b and other helpers when they move to the kotlin.text.StringsKt and CollectionsKt names.

I call kotlin.text.StringsKt.contains and StringsKt.replace directly, with ignoreCase false, and drop the mask arguments. The ternary, the extra key and the title handling stay as they are. A test should check that a URL with "-xx.html" gets the language suffix, that a URL without it is passed through unchanged, and that a differently-cased "-XX.html" is left alone.